The image-loading setup in AppUtils3 wires up its animated-image decoders and its BitmapDrawable encoder through a catch-all helper called Logger2, picked by a bare integer tag and, for the decoders, wrapped again in `hg`. Nothing at the call site says which decoder or encoder is meant, and the same helper is being renamed across the project. The registration should use clearly named, properly typed decoder and encoder objects for the InputStream and ByteBuffer animation paths and the BitmapDrawable encoder, so a reader can tell what is registered.

Today the registration builds `new Logger2(0, imageHeaderParsers, ap)` twice. One is wrapped as `new hg(..., 1)` and registered in the "Animation" bucket for InputStream to Drawable. The other is wrapped as `new hg(..., 0)` for ByteBuffer to Drawable. The BitmapDrawable resource encoder is `new Logger2(4, bp, resourceDrawableDecoder)`. The integer tags are the only thing that picks behaviour, and what `hg`'s 1 and 0 mean is unclear from here; probably they select the stream or the buffer flavour. Logger2 is also used elsewhere, under unrelated tags, as a task holder, a map builder and a queue, and those uses are moving to the name LibraryRoleHolder. So leaving these three constructions on that class keeps a misleading dependency in the image setup.

Rather than renaming these calls as well, I'll use the library's own types. `AnimatedImageDecoder.streamDecoder` and `AnimatedImageDecoder.byteBufferDecoder` take the same header parsers and array pool, and each is registered directly, typed as ResourceDecoder, with no `hg` wrapper. `BitmapDrawableEncoder` takes the same `bp` and `resourceDrawableDecoder` arguments. This drops the tag dispatch and makes the intent visible. The bucket names, source and target classes, and the ordering relative to the GifDrawable registrations that follow all stay the same. That matters because Glide tries decoders in registration order within a bucket.

I still need to check that nothing else in the project relies on the Logger2(0) or Logger2(4) branches or on `hg`. A test should build the registry and confirm three things. The "Animation" bucket yields a Drawable decoder for both InputStream and ByteBuffer, ahead of the GIF decoders. An animated image decodes from each source. A BitmapDrawable resource gets an encoder on write.